The same classes are imported from several different packages across the app. SingleLiveEvent comes from util.livedata.event, common.lifecycle.event, core.livedata.event and others. ClearUserDataUseCase and IsUserAuthorizedGateway come from core.user, core.session and domain.user. Each should have one canonical home, so that callers agree and the build stops depending on duplicate or stale locations.

This view model imports SingleLiveEvent from util.livedata.event. It imports ClearUserDataUseCase and IsUserAuthorizedGateway from ru.torbevik.core.user. Other callers reach the same types through core.session, domain.user, common.livedata.event, lib.liveevent.core and so on. The likely cause is copies or aliases that drifted apart. Code that should share one session-clearing and auth-check contract ends up tied to different paths.

I consolidate on ru.torbevik.common.SingleLiveEvent and on ru.torbevik.auth.logout for the logout-related types. The logout package will also become the home of ContextStorage and ProfileCache in the session wiring, so it is a better fit than keeping core.user. In this file only the imports change. The view model's behaviour should stay the same, provided the relocated classes keep their signatures, and I still need to check that. Every other importer, including the Java application class, has to move too, or the old packages stay alive. A compile of the whole project is the real test. Beyond that, a check that no import of the old packages remains would pin it down.